The temperature view looks up its layout, view ids and format strings through an `AppResources` holder in `app.weather.core`. Sibling views and activities in the same feature use differently named holders, such as `app.main.identify.AppResources` and `app.scanner.identify.AppResources`, for the same kind of lookup. This scattering makes the resource wiring inconsistent and hard to follow. Each of these classes should take its layout, id and string references from the application's generated `R` class, `com.scan.quickmeasure.R`, with no change in what the views display.

Right now `TemperatureView` imports `app.weather.core.AppResources`. It inflates `pub_identify_4_layou_thermometer_parent_view` into itself, then finds `thermometer_view`, `tv_temperature` and `tv_body_temperature`. Its two setters format `pub_identify_body_feeling_temperature` and `pub_identify_temperature` from that holder. The body-feeling setter passes the string when it is non-empty and an empty string otherwise. The temperature setter passes the integer concatenated with "" so it fills the string placeholder. The problem is not behavioural. Resource references go through a holder whose package differs from class to class, while the related classes in this change move to `com.scan.quickmeasure.R`.

I am swapping the import for `com.scan.quickmeasure.R` and replacing each `AppResources.layout`, `.id` and `.string` reference with the matching `R` member. I keep the resource names exactly as they are, including the odd `layou` spelling in the layout name. That spelling has to match whatever resource actually exists, so correcting it would break the lookup. I am not adding a local alias or a new holder, because the point is to converge on the generated class. The `seedState`, `hashKey` and `recordEvent` calls and the null checks stay untouched.

What needs a look is whether every name used here really exists in the `R` class under the `com.scan.quickmeasure` package. In particular, the ids referenced by the child lookups must exist in the inflated layout, or `findViewById` returns null and the setters silently do nothing. The other views and activities get the same import swap, and any remaining `AppResources` holders probably become dead once nothing references them. A test should inflate the view and confirm all three children are non-null. It should also check that setting a temperature produces the formatted `pub_identify_temperature` text, and that an empty body-feeling value formats the body-feeling resource with an empty argument.